The single-check provider helper refers to `MavericksViewModelCImpl` and its `SwitchingProvider` as if they were top-level types. In fact they are nested inside `DaggerVectorApplication_HiltComponents_SingletonC`, so the helper does not resolve consistently with the rest of the component code. It should reference the nested types correctly so the component compiles and view models keep being provided.

Right now `singleCheckProvider` takes a `MavericksViewModelCImpl` and builds a `MavericksViewModelCImpl.SwitchingProvider<Any?>`. Both are bare names. The other factories are being moved onto `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider`, with `LocationSharingViewModelFactory` and the new per-view-model factories among them. So the bare reference probably no longer matches the type those factories expect. I want the parameter type and the constructor call to name the nested class explicitly, the same way the `singletonCImpl` parameter already names `SingletonC.SingletonCImpl`. I'm writing the outer-class-qualified form inline rather than adding an import. That keeps the signature consistent with its sibling parameter. The behaviour stays the same: `SingleCheck.provider` still wraps a `SwitchingProvider` chosen by `id`.

Other call sites that still pass the old type, or rely on the odd `$`-style names, still need a look. A test should check that a provider built through this helper returns the same instance on repeated `get()` calls for a given `id`.